The code that loads and parses the discovery data, along with the sticker, proxy and exp view models, is hard to read. Local variables have names like `vall`, `s`, `jsonO`, `arraya`, `gs`, `dataDB` and `migration`. The discovery adapter is still called `demoCollectionAdapter`. There are casts of `MainApplication.instance` that do nothing, unused imports, and temporaries used only once. I want these names to say what the values hold and the needless casts and temporaries gone, so the shared decrypt-and-parse flow reads the same everywhere. Runtime behaviour must not change.

In `DiscoveryMainFragment` the flow goes like this. It builds a `DiscoveryRepository` from `MainApplication.instance as Application` and seeds `discoveryModelData` with an empty response. When the load finishes, it decrypts the payload with `ConverttUtils.revert`, logs it, and wraps it in a `JSONObject`. It then pulls the `"data_apps"` string with `optString` and parses that with Gson into a `DiscoveryModel`. On success it stores `sub_thumb` in two places: in `Prefs`, and as `sub_url` on `DataCenterSharef.getInstance(MainApplication.instance as Context)!!`. After that it builds the tabs and hides the loading overlay. The logic itself is fine. The problem is the names. `vall` is the decrypted string, `s` is the `data_apps` JSON, and the adapter field still carries a leftover "demo" prefix. The sibling screens use their own unclear names for the same steps: `jsonO`/`arraya` in `StickerViewModel`, `gs` in `ProxyViewModel` and `ExpViewModel`, `dataDB`/`dataSTR`/`objApp` in `DiscoveryTabActivity`, and `migration` in `DiscoveryViewModel`.

My plan is a pure rename and tidy-up, with no restructuring. I'll use `decrypted` for every result of `ConverttUtils.revert` at these call sites (the `dataDecr` name in `DiscoveryViewModel` can stay). The parsed JSON becomes `jsonObject` or `json`. Each renamed Gson result is named after its model type, such as `discoveryModel` and `stickersModel`. The adapter field becomes `discoveryCollectionAdapter`. I'm tempted to pull the repeated decrypt, read `data_apps`, Gson-parse sequence into a shared helper. But that changes structure across several files and makes review harder, and the aim here is readability with no change in behaviour. Consistent names already make the duplication obvious for a later step.

The casts `as Application` and `as Context` on `MainApplication.instance` are probably redundant because `instance` is probably already typed as the application class. Dropping them lets me remove the `Application` and `Context` imports. I still need to check that `instance` is declared non-null and as an `Application` subtype. If it were nullable, the cast was what turned a null into an exception, and removing it would not compile against a non-null parameter. Beyond that, I'll inline the one-use `instance` temporary before setting `sub_url`, keeping the `!!`. In the `TabLayoutMediator` strategy, `dataModels` collapses into `discoveryModel.items?.get(position)?.title`, which gives the same null-safe chain. In `StickerViewModel`, the `StickersModel()` that was created before the `cateInfo` null check can be built inside the success branch, since it is only used there.

I need to preserve the edge cases exactly. A null `data` still throws at `!!` inside the try and ends in the retry or error state. A missing `data_apps` key still yields an empty string, which Gson turns into null and sends down the else branch. An out-of-range `get(position)` behaves as before. The reversed item order, and building the tabs before `hideLoading`, stay as they are.

Since nothing is meant to change behaviour, a test should pin down the observable results. A valid payload should produce an `ApiSuccessResponse`, write `sub_thumb` to both `Prefs` and `DataCenterSharef.sub_url`, and label the tabs from item titles. A payload missing `data_apps` or with null `data` should produce the error state. In `StickerViewModel`, a non-null `cateInfo` should emit an empty `StickersModel` success and a null one an error.